The onboarding screens each declare their event and analytics callbacks with different parameter types. IdealExperienceScreen takes `(IdealExperience) -> Unit` for events and `(OnBoardingState) -> Unit` for analytics. Because of this, the flow cannot drive all screens through one common handler. Every onboarding screen should accept the same event and analytics callback shapes, so the host can wire them uniformly.

Right now IdealExperienceScreen expects a `handleEvent` typed on `IdealExperience` and an `analyticsAction` typed on `OnBoardingState`. Sibling screens such as FeatureScriptureScreen, ResearchesScreen and MotivationScreen each use their own types, like `(OnBoardingState) -> Unit` or `(Any) -> Unit`. That mismatch means the host has to adapt each screen separately. I am moving these screens to `handleEvent: (UiEvent) -> Unit` and `analyticsAction: (Any) -> Unit`, which means importing `app.ui.events.UiEvent` here. ResearchesV2Screen keeps its `OnAnalyticsAction` analytics signature, so the analytics side is not fully uniform yet.

I could keep a screen-specific type and wrap it at the call site, but a shared `UiEvent` is what the other screens are converging on. Inside this screen, any place that calls `handleEvent` with a raw `IdealExperience` now has to wrap it in a `UiEvent` subtype. That call site still needs a look, as does the caller that passes these lambdas. A test should check that picking an option sends the right event and that continuing reports analytics.